MyCouponPresenterFactory expects a BlankContract.View2 for the view, but the presenter's view dependency should be the contract's regular View type. Right now the factory's provider, constructor, create and newInstance are all typed against View2. The presenter should be wired through BlankContract.View, matching how the other presenter factories bind their contract views, so the injection graph lines up with the View the rest of the module provides.

Today MyCouponPresenterFactory holds a Provider<BlankContract.View2> as viewProvider. It takes that same type in its constructor and in the static create method, and newInstance accepts a BlankContract.View2 before calling new MyCouponPresenter(model, view). The cause is probably the wrong contract view type being bound. The same mismatch shows up in the sibling factories for SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity, which move from their contract's View2 to View in the same way. So the fix is to retarget every View2 mention in this factory to BlankContract.View. I am not keeping a View2 overload alongside it, because the factory should expose one consistent binding. The model, RxErrorHandler, Application and ImageLoader providers keep their types.

This only compiles if MyCouponPresenter's constructor accepts a BlankContract.View. The component or module that supplies the view also has to provide BlankContract.View rather than View2. Both still need a look, as do any other callers of create or newInstance. Whether View2 stays in use anywhere else also needs checking. A test should pin down that the component graph builds, and that newInstance returns a presenter holding the given model and View instance.